On the personal info screen, tapping 修改资料 before the profile has loaded crashes the app. This happens when get_user_info fails or has not answered yet. The tap should simply do nothing until there is profile data to edit.

Today changePersonalInfoClick builds an Intent for PersonalInfoEditActivity. It fills that Intent from the text views and then reads list.get(0) for area_id and area_desc. An existing comment already warns that this call throws before a get_user_info reply fills list. When the server errors, the screen shows 服务器错误, but the button stays live, so one tap crashes the activity. The fix is a guard at the top of the handler: if list is null or empty, return before anything runs. I considered disabling the button until the reply arrives, but that needs state tracked across the load and error paths. The early return keeps the check beside the only place that needs the data. The stale warning comment then becomes a plain note about where the area fields come from.

A test should make get_user_info throw and wait for the error toast. It should then tap 修改资料 and assert that no activity was started. Alongside this, the edit screen's area handling changes so that picking a placeholder below the city falls back to the parent level. A second test should round-trip the area level through saves.